The parallel transfer tests give their byte cap under names that suggest thread or task counts and test IDs, and the upload task reads it through getTaskCount(). The names should say what the value is, a maximum byte count, so readers stop misreading the cap and the progress maths.

In ParallelTestBase, getTaskCount() returns getTestId() unless threadOverride is not -1. DownloadTest and UploadTest override getTestId() to return byte totals, 31625365 and 10000000. Nothing about it is a thread count or an ID. The value is the byte cap. In UploadTestTask it becomes totalBytes for the send loop and the denominator of progressBytes, and the time fraction against timeoutMs works alongside it. I am renaming the accessor to getMaxBytes(), the abstract hook to getDefaultMaxBytes(), and the field to maxBytesOverride, not just adding comments, because the comments already had to explain the mismatch.

This is a pure rename. The -1 sentinel, the returned values and the max-of-fractions progress rule all stay the same. Every caller has to move with it: both task classes, the subclass overrides, and the javadocs that mention the old names. Any other callers of getTaskCount should be checked for, since it is public. A test should pin that getMaxBytes() returns the default when no override is set, and that upload progress still reaches 1.0 at the byte cap or the timeout.